The filter sheet's bottom layout still builds its reset ("초기화") button against the old button model. Those separate line-button variant, size and state types and the content wrapper no longer match the design system's unified button API. The layout should compile against the current button and icon packages and keep the same secondary XL button with the reset icon and the same click behaviour.

Today FilterBottomLayout calls HDSLineButton with LineButtonVariant.Secondary, LineButtonSize.XL and LineButtonState.Enabled. It passes the reset icon through ButtonContent.Icon, and IconPainterSource comes from kk. The design system now has one shared button model package, buttonmodel, with ButtonVariant, ButtonSize, a state type and a ButtonIcon for icon placement. IconPainterSource lives under icon, where IconResource gains Reset, Shoppingbag and Close. So I move the imports over. HDSLineButton now takes priority rather than variant, and icon rather than content, so those argument names change as well. I need to confirm HDSLineButton's signature actually matches.

The state type in buttonmodel is named ButtonState2. I alias it to ButtonState on import so the call site reads naturally. The reason for the 2 is unclear and worth checking before more code depends on it. The icon becomes ButtonIcon.Leading, which I assume matches where ButtonContent.Icon drew it; I need to confirm on screen. The weighting comment still applies, since the reset button keeps its own width. The SolidButton apply button probably needs the same migration. A screenshot test should pin the reset button's look, label and leading icon, and that onResetClick still fires.